The task list adapter creates and binds its rows through public helpers named just `c` and `a`. The names say nothing about what the methods do, which makes the adapter hard to read and easy to misuse. These helpers should have descriptive names, with row creation and binding behaving exactly as today.

Today `onCreateViewHolder` hands off to `c`. That method lazily builds the `LayoutInflater` from the parent's context and returns a `BaseViewHolder`. `onBindViewHolder` casts the holder and hands off to `a`, which branches on `getItemViewType(position) == 1` and reads `sections.idAt(position)`. Nothing is broken. The single-letter names are just opaque, and it is unclear why they were ever chosen. I will rename them to `createHolder` and `bindHolder` and keep their signatures and bodies as they are. I considered inlining them into the overrides, but renaming keeps the change small. It also leaves any outside callers with a clear name to use.

Both methods are public, so other classes may call `c` or `a` on this adapter. I still need to search the project for those calls and update them along with the definitions. Subclasses that override these names need the same check. Since behaviour does not change, a test only needs to confirm that each view type still creates and binds correctly.